The accessories fragment that pages through items and opens a location-picker dialog uses misleading local names. The paged-load callback calls its response "updateRepuestosResponse", as if it came from an update call rather than an accessories list fetch. The dialog's layout manager has a generic name that says nothing about the list it lays out. Rename both so the code reads as what it does, with no change in behaviour.

In the paged-load callback, a successful response body is stored in updateRepuestosResponse. The code checks its flag against "true", closes the loader, and on the UI thread adds its data to adapterAccessory. If the page holds fewer than Constant.LIMIT items it sets isLastPage, then clears loading and logs. Nothing in that flow updates anything. It is a fetch of accessories, so I am renaming the variable to accesoriosResponse to match the data it carries. In the dialog code a LinearLayoutManager named linearLayoutManager is set on rcvdataName, and its rows act on locations in the chosen item's location list. I am renaming it addressLayoutManager so the name says which list it serves.

This is a pure rename. Every read of each variable has to move together: the flag check, the let block, the size comparison and the Log.e call for the response, and the layoutManager assignment for the manager. A missed one fails to compile rather than misbehaving. I am leaving the logic alone, including the force-unwrap on data?.size!!, the duplicated closeIroidLoader call and the "updateVehicleDetails" log tag. Changing those is a separate decision. Behaviour is unchanged, so no new test is needed. Existing paging behaviour, such as isLastPage being set when a page is short, should still hold, and a build proves the rename is complete.